When boundary values are in descending order, getValueIndex still returns -1 for values below the minimum bound and size() for values above the maximum. That contradicts the index convention used for descending bounds, so out-of-range values land on the wrong end. Values outside a descending range should map to the end that matches the bound order.

Today getValueIndex checks the value against getMinBound and getMaxBound before it looks at isBoundReverse. Anything not in the higher segment of the minimum bound returns -1, and anything in the higher segment of the maximum bound returns values.size(), whatever the order of the list. The in-range branch further down already treats reversed lists differently. So with descending bounds, a value below the smallest bound gets -1, which is the index for "before the first element", yet the first element is the largest bound. The underflow and overflow results disagree with how in-range indices are assigned.

I'm keeping the min and max comparisons, since they describe the value correctly, and only swapping the returned ends when isBoundReverse is true. Rewriting the whole function per direction would be a bigger change than needed. The single-bound early return stays as it is. The doc comment needs updating to describe the swap. Tests should check that descending bounds give size() below the minimum and -1 above the maximum, and that ascending bounds still give -1 and size(), including values exactly on a bound.